ExpressionParser does its arithmetic through an evaluator class whose constructor and methods have names that tell a reader nothing, so nobody can easily see how variables are bound or how an expression is evaluated. It also keeps the last expression as hidden state. I want evaluation to go through a well-known math expression library, with variables kept in a plain, readable form. Behaviour must stay the same: expressions that fail still yield 0, and variables set earlier still apply. The parser's calls into the shared data cache should use that cache's text-resolving method.

Today the parser holds one long-lived evaluator, created with the expression "0". setVariable binds values through its method a(name, value) and also records the name in names. evaluateExpression first hands the expression to a(expression), outside any try, and then evaluates through a().a() inside a try that turns any exception into 0. Because the evaluator stores the expression, it carries state from call to call. A parse failure in the setter would also escape the catch. None of this can be read from the names, which is the real problem here.

I'm replacing the evaluator with a Map<String, Double> of variables and using exp4j. Each evaluateExpression call builds a fresh expression, declares the map's keys with variables(...), fills in the values with setVariables(variables), and evaluates. Now the whole of parsing and evaluation sits inside the existing try, so a malformed expression or an unknown variable also gives 0 rather than throwing. That removes the hidden "last expression" state, and I'm updating the comment so it no longer describes it. I could cache the built expression per string, but the values change over time and the current code rebuilds on every call anyway. I'm keeping it simple.

Some edge cases. Float values are widened to double when stored, and the result is cast back to float as before. A variable name that exp4j rejects, or one that clashes with a built-in function name, would probably make build throw and so evaluate to 0. That is worth checking against the names the layouts actually use. clear() now nulls the map in place of the evaluator, so using the instance after clear still fails, and I'm updating its javadoc to match. I'm also fixing the comment about "entry" children to speak of the element name. The project's build files need a look so the exp4j dependency is declared.

Separately, the array branch calls dataCache.resolve. The other callers, such as AssetCatalog and SoundManager, are moving from resolvePath to resolveText, so I'm switching this call to resolveText too. Tests should check several things. A variable set through setVariable is used, for example "a*2" with a set to 3 gives 6. Overwriting a variable takes effect. An undeclared variable and a syntax error both return 0. Array tokens still resolve through the cache.